Betelnut's equals() does not compare two request envelopes field by field. Each field of the other object is checked against the constant 1, and the object's own fields are never read. Equal envelopes can therefore compare unequal, and unrelated ones could compare equal. Equality should depend on the ten envelope fields, including the contents of the byte buffer.

Right now equals casts the argument to Betelnut and checks every field of t against the literal 1. The primitive-like fields go through Comparisons.equal(1, t.x), and the object fields go through ((Integer) 1).equals(t.x). Because `this` is never consulted, the result has nothing to do with the receiver. For strings, maps or a byte array, a comparison against an Integer will in practice never succeed. I'll make it compare this.field with t.field for all ten fields. Comparisons.equal stays for version, packetType, requestId, messageType and timeout. Objects.equals covers servantName, funcName, context and status, which also handles nulls without an NPE. buffer needs Arrays.equals, because plain equals on a byte[] compares identity, not contents. That means importing Arrays and Objects.

The unchecked cast stays as it is, so a non-Betelnut or null argument still throws. hashCode probably needs a look so it stays consistent with this equals. A test should build two envelopes with identical fields but separate byte arrays of equal contents and assert they are equal. It should also check that changing any single field, including one buffer byte, makes them unequal, and that null fields on both sides compare equal.